The parking payment details screen has several problems that show up after refreshes and with unusual server data. When a refresh returns a value for a row that was blank earlier, the row stays hidden, so the user keeps seeing stale, incomplete details. Fractional amounts for the total fee and coupon fee are cut to whole numbers, so the rights deduction is shown wrongly. The screen can also crash when the status button has no tag or when the invoice flag passed in from the list is missing. Please make the details show correctly after every refresh, and make the screen stop crashing in these cases.

Today getData fills in each detail row (entry time, payment time, park time, total price, tickets, score, actual price, score consumed, rights deduction). A row whose field is empty gets hidden, and nothing ever makes it visible again. The comment above that block says as much. The first response to leave a row empty hides it for good, even after a later getData(true) refresh that brings back a value. The fix is to set every one of these rows to VISIBLE at the top of that block, before the per-field checks run. Each check then decides the row's visibility fresh on every load. I prefer this over adding a setVisibility(VISIBLE) to every non-empty branch, because one reset can't be missed when a new row is added. I'll keep the list to exactly the nine rows the block manages, and I'll update the comment so it no longer says hidden rows can't come back.

The rights deduction is tfee minus cfee, but both values come from optInt into doubles. Any fractional fee gets truncated, so the difference is wrong, and it can even come out zero and hide the row. Reading them with optDouble and a default of 0 keeps the decimals. The default also matches what optInt did for a missing key. The existing rules still apply: the row appears only when the difference is positive, and never for mid "195".

The onClick branch for btn_status calls v.getTag().toString(). That throws if the tag was never set, for example when the button is tapped before getData has run. Comparing with "1".equals(v.getTag()) and "0".equals(v.getTag()) avoids that, and it behaves the same when the tag is a String. I should check that getData always sets the tag as a String, because an Integer tag would stop matching. The same goes for iv.equals("1"): iv comes from the launching list and may be null, so writing "1".equals(iv) avoids a crash and simply hides the invoice button.

Tests should cover these cases. A row hidden by a first response must reappear after a refresh that supplies its value. Values of tfee 10.5 and cfee 10 must show a deduction of 0.5. A null tag and a null iv must not crash.